Deal transaction commands get their title, confirm and cancel labels from generic string names (i0, k0, j0). These names collide with resources elsewhere in the app, so the wrong text can show up. The transactions module's deal command strings should point unambiguously at its own resources so the right labels appear.

DealTransactionCommandFactory builds three TransactionCommandModel entries. One has an icon and a title from R.string.i0 in color D1. Two are centered text commands with no icon, from R.string.k0 and R.string.j0. The short names are shared with other modules. When resources merge, an unsuffixed name like i0 can resolve to another module's string. The transactions module is moving its identifiers to a "_transactions" suffix; the row binding already uses R.id.i0_transactions and R.id.k0_transactions. I rename the string references to match instead of keeping the short names and hoping merge order works out.

Every call here still passes only the resource id to getStringUtil.getFormattedString. GetStringUtil now defaults formatArg to null, so those one-argument calls probably compile against it. The renamed string entries must exist in the module's resource files, and leftover i0/k0/j0 string uses elsewhere in the module still need a check. A test should assert that each of the three commands resolves to the expected transactions string, not to text from another module.